The right-hand menu fragments (subject menu, temporary student list, recent bring-fly records, field list, train task list, student container) read and write the current student, subject, field and UAV as plain properties inherited from the base fragment. The base fragment's way of exposing this shared selection is moving to explicit read and write calls, so every fragment needs to go through those calls instead. The subject menu in particular must keep working exactly as it does now: the same toasts, the same event 67 hand-back and the same activity finishing. Only where the values come from should change.

In the subject menu fragment, the current `student`, `subject` and `field` are read as properties in several places. `onViewCreated`-time setup calls `student?.temporaryStudent()`. The `SubjectAdapter` is built with `subject?.id ?: ""` and `student != null`. The item click listener branches on whether a student is present and on `trainable`, and compares `contentEntity.id` with `subject?.id` to decide between the "already flying this subject" toast and finishing the activity and posting the entity. When there is no student and `subject == null`, it finishes and posts `EventMsg(67, contentEntity)` without any comparison. The base fragment is probably moving these values behind accessor functions, so each property read becomes a call to the matching getter and each assignment becomes a call to the matching setter.

I am doing this as a mechanical one-for-one swap rather than caching the values in locals at the top of the listener. A fresh read on each click keeps today's semantics, where every check sees whatever the shared state holds at that moment. There is also a lone `field` expression statement inside the click listener that does nothing. I will turn it into the equivalent getter call rather than deleting it, because deleting it is a separate cleanup and it has no effect either way. The null checks stay the same: `getSubject()?.id` still yields null when nothing is selected, so the "" fallback and the null branch behave as before.

The other fragments need the same treatment: `uav` reads in the field list, and the `student = …` assignments in the temporary student list become setter calls. In the student container, `this.student = student` probably needs a look to check which property it targets. A test should confirm that the subject menu still shows the toast when the same subject is picked, finishes and posts event 67 when there is no subject, and that the adapter's highlighted id is unchanged.